The high-eCPM ad position config listener no longer compiles against the current bean and processor classes. The config bean now names its success and error lists differently, and the processor's method for storing a position config has a new name. The listener needs to match those names so the build works again and the fetched success and error configs are still cached.

Right now HighEcpmConfigListener parses the response into HighEcpmPositionConfigBean. It then walks bean.successPositionConfigs and bean.errorPositionConfigs, and passes each entry to cachePositionConfig. That method copies the ad pool id into the cp and v position ids and the pool name into the position name. It then calls processor.savePositionConfig twice, once with the ad config and once with the bid configs. The bean now exposes the lists as successConfigs and errorConfigs. The processor's method for this job is now called applyBeanToItems, with the same arguments: a null first argument, the pool id, the config, and the item list. So this file refers to members that are gone, which looks like part of a wider rename that also touches observers and view models elsewhere.

I could add alias fields to the bean or a forwarding method to the processor. That would keep two names alive for the same thing, so I'll update the references in the listener instead. The null checks on each list stay as they are, and so does the per-item field copying. I still need to check that applyBeanToItems really has the same meaning and accepts both getAdConfig and getBidConfigs. A test should feed in a response that has both lists and check that each item reaches the processor twice with its pool-derived ids. Absent lists should be skipped without error.